Local variable and parameter names in the new-order fragment are cryptic or misleading: `ataw`, `atva`, `castedConf`, `castedOption`, `code_1`, `mode_c` and `lat_t`, a callback argument called `bonusesWelcome`, and a payment-title parameter named `orderTitle`. Every `OnPhoneNumberConfirmed` implementation also names its two float arguments differently. The result is code that is hard to read and review, and that invites mistakes when the pricing and address logic is touched.

Rename these locals and parameters so each name says what it holds. Keep the naming consistent with the other screens that handle phone confirmation. Behaviour must stay exactly the same.

The fragment handles several kinds of values, and their names hide what they are. Destination address views are pulled from `toRacesATV` in three separate places: building the GET parameters, building the POST parameters, and saving state to preferences. Each time the local is called `ataw`. When state is restored, the view returned by `addRace()` becomes `atva`, and the values read back from preferences are `code_1`, `mode_c`, `lat_t` and `lon_t`. Option pricing loops call each selected `CarOption` `castedConf`. The option looked up through `getOptionById(paymentInfo.optionId)` for the payment surcharge is `castedOption`, even though nothing is cast. `changePaymentButton` takes an `orderTitle` that is really the title of the payment method.

Nothing here is broken. The problem is readability and consistency. The phone-confirmation callback makes the inconsistency plain. Here its floats are `bonuses` and `bonusesWelcome`, while other implementers of `MainActivity.OnPhoneNumberConfirmed` use `addedBonuses`/`maxLoss`, `accountSum`/`cityBonus`, `bonusesAdded`/`balance` or `bonuses`/`accountBalance`. All of them just pass the second value to `showBonusesAddedDialog`, so it probably means the account's total bonuses after the addition.

I will use one naming scheme. Destination views become `toATV`, matching the `toRacesATV` list. The restored values become `toCode`, `toMode`, `toLat` and `toLon`. Loop options become `option`, and the payment surcharge option becomes `paymentOption`, which keeps the two roles apart. The callback parameters become `phone`, `key`, `bonuses` and `totalBonuses`, the same set the other fragments and `MainActivity` get at the same time. The `changePaymentButton` parameter becomes `paymentTitle`.

I also considered folding the duplicated GET/POST destination loops into a helper, since the code clearly repeats itself there. That would change structure, though, and this task is about naming. I'll leave that for later. The one small structural cleanup is dropping `castedTitle`, which only copied `castedConf.title` into a final local for `tvTitle.setText`. With `option` already final, `option.title` reads directly.

Edge cases are mostly about scope and shadowing. `paymentOption` is declared in the price calculation, again in the summary totals, and again inside the `OPTION` case of the payment switch. I need to check each one sits in its own block and doesn't clash with another local in the same method. `toATV` appears in separate methods, so it can't collide. I also need to make sure `option` doesn't hide a field or another variable in the summary method. The restore loop uses `toLon` and `toLat` in the `checkAddress` call, and the order there is lon then lat while `getAddressByCoordinates` takes lat then lon. A rename must not swap those.

No interface signature changes, because Java parameter names in overrides are independent of the interface. The other implementers change only for consistency. I should still look at the remaining implementers, such as the one in the favorites screen, so they end up matching too.

A test should pin behaviour, not names. Given fixed selected options and a payment option with known `price_fix` and `price_percent`, the computed price and `total_options` should be unchanged. The `to[]`/`lonlat[]` parameters should come out in the same order and format, with `lon;lat` for coordinate mode and an empty string otherwise. A save-then-restore round trip of destinations should reproduce address, mode, result code and coordinates. A compile plus the existing tests is the main guard.